The lifecycle-bound take-until transformer no longer builds cleanly against the Rx transformer interfaces it implements, because its item type is allowed to be nullable while those interfaces expect non-null items. Callers should be able to keep using it for Observable, Flowable, Single, Maybe and Completable streams without nullability errors.

LifecycleDisposable hands out a new TakeUntilTransformer for each call to takeUntilTransformer(), wrapping a BooleanObservable over disposedState as the trigger. That class implements ObservableTransformer, FlowableTransformer, SingleTransformer and MaybeTransformer for T, plus CompletableTransformer. T has no upper bound, so Kotlin treats it as possibly nullable. The Rx interfaces probably declare their type parameters as non-null, most likely through nullness annotations the compiler now enforces, so a nullable T conflicts with them. Rx streams never emit null, so a nullable T has no real use.

The smallest fix is to bound T to Any on both the class and the factory method. Marking each use site as T & Any or suppressing the check would be noisier and would hide the real rule. The bound spreads to callers: BaseFragment's open obtainViewModel<T>() returns this transformer and needs the same bound, and any overrides or other generic call sites probably do too. No runtime behaviour changes, so the main check is that every transformer use compiles for non-null element types.